The profile activities no longer line up with their shared base activity. Each screen names its layout and mode overrides differently, so those overrides do not match what the base class expects. All Vodio screens should use one consistent set of names so they build and behave the same.

This activity overrides getLayoutResId, which returns R.layout.activity_vodio_profile, and getRequestCodeValue, which returns 111. Both are final and marked @Override. The sign-out and manage-accounts screens fill the same two slots under getContentViewId and getNoInternetViewId. With @Override on every one, any name that differs from BaseVodioActivity's abstract methods fails to compile, and these screens cannot all be right at once. I map the layout-returning method to getRootViewId and the integer one to getModeId in every subclass. I keep the return values as they are: 111 here and -1/0 in ManageAccountsActivity. I don't add aliases in the base class, because that would keep two names for each slot.

I also rename the static helper that fades out loading_progress_bar to onRequestCompleted, since it runs when a request finishes. This activity's request callbacks probably call it by the old name, so they need updating. The forgot-password screen gets the same rename. SigninCallback still calls VodioProfileSigninActivity.hideLoadingIndicator, so that screen's helper needs a separate look.

To check it, the project must compile. Each screen should still inflate its own layout, and the progress bar should still fade out on both success and failure.